The onboarding screen cannot receive its dependencies. The app-wide component does not act as the onboarding injector, so OnBoardingActivity never gets its settings, repository, ad manager and app state. The screen should be injected the same way as the other activities.

SingletonComponent implements one injector interface per screen: HomeActivity, Splash, Extra, ResultScreen, Scanning, SpeedTest, BatteryInfo, and others. Each has an override that forwards to the activity's own injection method; for example, injectExtraActivity calls activity.initData(). OnBoardingActivity casts generatedComponent() to OnBoardingActivityInjector and then to SingletonComponent. Because the component does not implement that interface, the first cast would fail. I add onboarding.OnBoardingActivityInjector to the implements list and override injectOnBoardingActivity so it calls activity.inject().

I call inject() directly rather than initData(). The activity's initData() only forwards to inject() anyway, so this skips a hop. inject() is guarded by the injected flag, so the InjectionListener of kind 10 and BaseActivity's own hook can both trigger it without injecting twice. A test should check that the component is an OnBoardingActivityInjector, and that after the context becomes available the preferences and repository fields are non-null and set only once.